The persistent model classes are tied to the Kodo JDO implementation. Queries are cast to Kodo's own query type, and the hand-written PersistenceCapable classes lack methods the current JDO interface requires. As a result, the model cannot compile or run against a standard, vendor-neutral JDO implementation. The goal is for AcousticLogger, and the other persistent classes, to build and query against the plain javax.jdo API only, while existing query behaviour stays the same: ordering, range limits and parameter binding.

AcousticLogger currently imports kodo.query.KodoQuery. In two places it casts the result of pm.newQuery to that type. One is the measured-value lookup, which orders by selectionDay descending and optionally limits the range to anz entries. The other is getDatabaseLocationValue, which looks up a Location by logger and district. Neither call site uses anything Kodo-specific. setOrdering, setRange and execute with two parameters all exist on javax.jdo.Query. So the cast is pure vendor coupling, and I can drop it and declare the variables as Query.

The other blocker is the PersistenceCapable interface. The newer JDO spec adds jdoGetVersion, jdoIsDetached and an overload jdoNewObjectIdInstance(Object). This class implements the interface by hand, so it no longer compiles against the newer API. The class does no versioning or detachment, so I return null from jdoGetVersion and false from jdoIsDetached. For the Object overload, a String key can be delegated to the existing String overload. Anything else returns null, since there's no other key form to build an id from. This is a minimal stub rather than a real implementation, and I'd rather keep it narrow than guess at semantics.

The same three methods and the same Query replacement have to go into Location, District, DistrictMap, AcousticLoggerMap and the other hand-enhanced classes, and into DatabaseUtilities. DatabaseUtilities also imports a Kodo DataStoreException, which needs replacing. District's id class probably has to become Serializable for the new implementation. A test should check that the measured-value query still returns results newest first, capped at anz when anz is greater than -1, and that the location lookup still finds the Location for a given logger and district.